The schedule DAO's interface declares a suspend "clear all" operation, but the Room implementation class does not provide it. Callers in coroutines need a way to wipe the class_schedule table without blocking the main thread. The other DAOs need the same kind of coroutine-friendly clear.

ClassScheduleDao_Impl implements SubmissionDao. It already builds a SharedSQLiteStatement that runs "DELETE FROM class_schedule", but it has no override for the interface's suspend method clearDaoSolicitations. From Java that method looks like a function that takes a Continuation<? super Unit> and returns Object. Until an override exists, the class does not satisfy the interface. I could call the statement by hand and block, but that defeats the purpose of a suspend method.

I'll delegate to CoroutinesRoom.execute, passing the database, true so the delete runs inside a transaction, a DeleteClassScheduleCallable built around this DAO, and the continuation. I should check that the callable acquires the shared delete statement, runs executeUpdateDelete, and releases it in a finally block. It needs three imports: CoroutinesRoom, Unit and Continuation. The other DAO implementations get the same pattern with their own callables. A test should insert rows, call the suspend clear from a coroutine, and then assert that class_schedule is empty. It should also check that clearing an already empty table completes normally.